The azaan voice chooser that opens from a prayer's notification settings does not work as a real dialog. Its list adapter, event stream and dialog builder are unclear helpers with cryptic method names, and the handlers for selecting, previewing, stopping, downloading and adding a voice are missing. I want the chooser to open as a normal Material dialog with a title, OK and Cancel. It should list the voices, let me select and preview one, download a remote voice and select it, and open the add-custom-azaan sheet. A custom azaan saved there should then appear in the list.

Right now `ChooseAzaanDialogFragment` builds its list with `rj.e_2()` and fills it through `adapter.h(...)`. It listens to an event stream reached as `f_2.l.i` cast to `pe.b_2`. It builds the dialog with `ea.b_2(requireContext(), 0)` and the one-letter calls `j`, `k`, `i` and `h`. When loading fails it calls `a9.e0_2.q()`. What these do is unclear, and nothing can be tested or maintained against them. `onCreateDialog` and the list-building code also call `observeAzaans`, `onPreloadAzaan`, `onSelectCallback`, `onPlayCallback`, `onStopCallback`, `onDownloadCallback` and `loadAzaanListCallback`, and I have to supply working versions of each in this class.

I'll switch to the libraries the rest of the app already leans on. A `GroupieAdapter` with `update` replaces the list, and `MaterialAlertDialogBuilder` with `setTitle`, `setView`, `setPositiveButton` and `setNegativeButton` builds the dialog. `Timber.e` logs the failed load and keeps its existing behaviour: items and the adapter stay as they were. For the preload events I'll subscribe to `AzaanExtractedBus.observable` on the main thread. I still need to confirm that this bus exists and emits `Azaan`. I also need to confirm that `AzaanSelectionCallback(fragment, 0)` clears the downloading state of the matching row the way I expect. I'm keeping the existing callback shape, where small functions take the fragment and return lambdas, because the list items are already built that way and I don't want to reshape the item classes too.

Selection sets `selectedItem` and marks exactly the row whose `azaan.id` matches. I'll call `notifyChanged` on every row so stale checkmarks clear. Play first stops any row already marked `isPlaying`, then plays through `azaanChooserService`. It also sets a completion listener on `mediaPlayer`, so a preview that ends on its own resets its row. Stop calls `stopAzaan` and clears the flag. The download callback is a no-argument lambda, so it can't know which voice it belongs to. For that reason `onDownloadCallback` also has to take the `azaan` when each row is built.

I'll find the download's row by id with `firstOrNull`, so the row may be missing after a reload. In that case the download still runs but nothing gets selected. The `isDownloading` flag is cleared in a `finally`, so a failed download doesn't leave a spinner spinning, and the failure is only logged. `observeAzaans` shows the progress indicator, loads the list, then hides it and reveals the list. Since `loadAzaanList` catches its own errors, the indicator is hidden even after a failure. The custom row stays outside `items`, so selection and the stop-all pass never touch it.

The add row opens `AddCustomAzaanBottomSheetFragment` in the chooser's `childFragmentManager` under the tag "add_custom_azaan". When the sheet reports an addition, the list reloads. Other code has to match this. The sheet's `onAzaanSelected` becomes a plain `() -> Unit`, and the sheet must extend `BottomSheetDialogFragment`. `ClickHandler` has to call the add row's `onAddCustomAzaanClicked` instead of casting through a binder. Saving should call the service's `addCustomAzaan`, notify the chooser and dismiss, or put the save button back if it fails. The custom row class is renamed to `AddCustomAzaanItem`. `AzaanListItem` needs `isPlaying`, `isDownloading` and `notifyChanged`, and that needs checking.

A Robolectric test should start from `HomeActivity` and tap a prayer to open the notification sheet. It then presses the azaan button, which carries the `azaan_voice_setting` content description, and finds the chooser under the tag "choose_azaan". After waiting for `addCustomAzaanText` to appear, it clicks that row's parent and expects the add sheet under "add_custom_azaan". Inside the sheet it enters a name and taps the regular-file row, expecting an `ACTION_GET_CONTENT` picker. It feeds back a content URI and saves. Finally it asserts that the file was copied into the app and that the chooser lists the new voice.